The Resource factory is called differently from one screen to the next. Some view models go through `Resource.Companion` with helpers like `loadingDefaults` and `errorFromContextDefaults`. Others use `Resource.factory` or other helper names. The advice screen's view model is one of the outliers, so these call sites no longer match the single Resource factory the project now exposes. I want every caller to use that factory for loading, success and error states in the same way. Nothing should change in what observers see: loading first, then a success or a context-based error.

`AdviceViewModel` builds its states through `Resource.Companion`. `loadAdvice`, `loadRelated`, `loadAdviceDelayed` and `loadRelatedDelayed` each post a loading resource through `Resource.Companion.loadingDefaults(Resource.Companion, null, 1, null)`. Success goes through `Resource.Companion.success`: the advice itself, or the first three related items via `CollectionsKt.take(related, 3)`. Failure goes through `Resource.Companion.errorFromContextDefaults(Resource.Companion, adviceContext, null, false, 6, null)`, and the error is then logged.

The neighbouring view models show the same drift. `SectionAdapter` and `CourseSearchCourseTypeViewModel` already reach the companion as `Resource.factory` but still call `loadingDefaults` and `errorFromContextDefaults`. Other callers use `Companion` with `loading$default` and `error$default`, or `loadingDefaults$default`. The common target is probably the factory instance `Resource.factory`, with the default-argument helpers living on `Resource.ResourceFactory` as `loading$default` and `error$default`. Success stays a direct call on the instance, `Resource.factory.success`. I'm moving every caller to that one form rather than keeping a `Companion` alias or adding wrapper helpers. An alias would keep two names alive for the same object, and that is exactly the inconsistency that caused this.

The default masks must carry over unchanged. Loading passes mask 1 with a null placeholder, so its one optional argument takes its default. Error passes `adviceContext`, then `null` and `false` as placeholders, with mask 6. That selects defaults for the second and third arguments, so the message is still built from the context. I keep `postValue` everywhere in this file, because the repository callbacks may arrive off the main thread. The delayed variants still post loading immediately and then call the load through `AndroidExtensionsKt.runAfterDelayDefaults(0L, …)`.

The other callers change to the same pattern: `AbilityTestResultViewModel`, `SectionAdapter`, `CourseSearchCourseTypeViewModel` and `NotificationSettingsViewModel`. Any further users of the old names need a search across the project. The delay helper is also named differently per file: `runAfterDelayDefaults`, `runAfterDelay` and `runDelayed$default` all appear. That probably deserves a look, but I'm leaving it alone here.

A test should pin down the ordering and content for each load path:
- `loadAdvice` emits a loading resource first, then a success carrying the advice.
- `loadRelated` caps its success list at three items.
- A repository error produces the context-derived error resource, not the raw error.
- The delayed variants post loading before the request runs.